FNAdapterUC has two small readability problems. The brought-to-front check in the create path wraps its condition in an extra, redundant pair of parentheses. onResume logs through a fully qualified android.util.Log call. Both should read like the rest of the class, with no change in behaviour.

The create path tests whether the activity's intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. If it does, it logs, sets mRepeatCreate and finishes the activity. The condition is wrapped twice, which adds nothing and makes the bitwise test harder to read. I drop the outer pair and keep the mask-then-compare-to-zero grouping, because the parentheses around the & are the ones that matter for precedence. In onResume, when mRepeatCreate is set, the class logs "onResume is repeat activity!" through the fully qualified android.util.Log. I switch it to the short Log name.

The one real risk is the second edit. I need to confirm that Log in this file resolves to android.util.Log through an import. It must not pick up some other Log class, or fail to compile. The tag and message stay the same. Neither edit changes control flow, so there is no new behaviour to test. A build, plus a quick check that the repeat-create path still finishes the activity and logs, is enough.